When an upload or fetch callback answers before the worker thread reaches its wait, the notify is lost. The thread then sits out the full 20-second timeout for nothing. A response that has already arrived should let the thread move on at once, across all the upload threads.

Right now notifyWait calls notify() under the instance lock, and the waiting method calls wait(20000) under the same lock. Nothing records that a notify happened. If the network callback fires between the moment the request goes out and the moment the thread enters wait, the notify reaches no waiter. The thread then blocks until the timeout. With a loop of requests, each one that answers quickly can cost 20 seconds. A plain per-instance boolean fixes this. notifyWait sets it under the lock, the waiter skips wait when it is already set, and the waiter clears it afterwards, still under the lock. That way a stale signal does not carry into the next request. I'm not looping on the flag to guard against spurious wakeups. That would change the existing "timeout or spurious return is not checked" behaviour, and the comment should say only the early-answer case changed. The flag stays non-volatile because every access is inside synchronized(this).

The same pattern exists in every sibling upload thread, so each one gets the same field and the same two touches. Edge cases: when bUploadThreadFinish is true, the wait block is skipped, so the flag is not cleared there. That probably matters little because the loop stops. A test should have the callback fire before the wait and assert that the wait returns immediately. It should also check that the following wait still blocks until its own notify or the timeout.